The tool module's route table only resolves the all-tools list, the tool search, the CMS tool tabs and the baby home tab. The app home tab ("apphomepage"), the daily tools tab ("lstools") and the daily tools editor ("lscustomtools") cannot be opened by command, so those screens are unreachable. Register them so these commands open their screens.

The KW$$KRoute$$module_tool table currently maps "lssearchtools", "lscmstools" and "babyhome", along with the all-tools list. Its class comment says the daily tools editor "lscustomtools" (LSAddToolsActivity) stays out of the build. So any command naming "apphomepage", "lstools" or "lscustomtools" finds no class. Now LSToolsAdapter is becoming a real RecyclerView adapter: one row per menu group, a grid of tools, and a set-tool mode that picks and unpicks tools. The daily tools fragment and its editor can therefore run, and the simplest fix is three more put calls. The three are "apphomepage" to LSSMToolsFragment, "lstools" to LSToolsFragment and "lscustomtools" to LSAddToolsActivity. The header comment also has to change so it no longer says the editor is excluded.

Tests in ToolHomesTest should pin down several things. The "apphomepage" route should give an LSSMToolsFragment whose list has five rows. It should show a waiting count of "2" on "核销", keep the badge gone on "充值", and open LSSuggestionActivity from "意见反馈". "lstools" should give an LSToolsFragment with two tabs that opens a tool. The editor, probably driven through LSMenuAddEvent on the event bus, still needs checking.